When a live replay DownloadTask starts, the China Unicom free-data setting (AppPrefs.getIsLiantongFree) is pushed into the download manager's debug flag. It should instead decide whether that download goes through the CDN, so downloads on the free-data plan use the right route.

Today, when DownloadQueue starts a DownloadTask, it takes the singleton DownloadManager for IxleriaApp and calls setDebug with AppPrefs.getIsLiantongFree(), then calls resetAndAddTask. The comment says the same thing: the debug flag is refreshed from AppPrefs before every DownloadTask start. That is the wrong knob. A debug flag has nothing to do with how a download is routed, yet the free-data preference decides which domain the request should use. The fix is to set the manager's CDN-use flag from that same preference and update the comment to match. I keep the per-start refresh because the preference can change at runtime, and the new FreeFlowManager.onFreeFlowOpened sets it.

Two open points. The manager needs a setUseCdn method, and I still have to check whether setDebug is called anywhere else expecting the old meaning. The IxleriaDownLoadInfo path through DownLoadDao is not touched. A test should start a DownloadTask with the preference true and with it false, and check that the manager's CDN flag matches each time.